Login requests for the trading (weituo) flows are built using a class in the unnamed package, DataRequestInfo. Meanwhile the weituo package already has a proper login-info type, TransLoginInfo, which exposes named fields such as strAccount, strPwdJY, strYyb and strAccountType. Two parallel representations of the same login data invite drift and confusion. The add-account page, the main login page, the shared abstract login and the login manager should all build, store and dispatch the single weituo login-info type. Login behaviour must stay the same.

At present WeituoAddAccountPage overrides buildLoginRequest and returns a DataRequestInfo. It gets that object from buildRequest, stores it in ClientInfoProvider with setLoginRequest, records the time with setLoginTime, and returns it. loginThs then passes the result to dispatchRequest. The parent WeituoLogin, AbstractWeituoLogin and LoginManager all use the same DataRequestInfo type, so the override's return type is tied to theirs. If I change the parent's buildLoginRequest return type alone, this override breaks. The swap therefore has to happen in every one of these places at once.

In this file the change is mechanical: replace the import with com.evtanix.android.weituo.TransLoginInfo, change the override's return type, and change the two local variable types. There are no field reads here, so nothing else is affected. Elsewhere the work goes further. Field accesses move from account, password, yybIndex and accountType to strAccount, strPwdJY, strYyb and strAccountType. buildYybInfo becomes TransLoginInfo.buildLoginYYBInfo. One constructor call that has nine arguments gains the explicit false, null, false arguments. I keep the argument order the same everywhere so the packet contents do not change.

Things still to check: buildRequest, which this page inherits, must now return TransLoginInfo. ClientInfoProvider.setLoginRequest and dispatchRequest must accept the new type, since both probably live in files I haven't touched yet. A test should confirm two things. First, that the request built for the add-account page carries the same account, passwords, yyb index and nature type as before. Second, that ClientInfoProvider holds the same instance this page returns.